The SingleChoiceItem class uses meaningless parameter names like i, i2 and i3 in its constructor, copy, copy$default and setters. Readers cannot tell which int is the title and which is the subTitle, or what the third int in copy$default means. I want every parameter named after what it carries, so the class reads clearly and argument order mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the constructor takes (int i, int i2) and assigns them to title and subTitle. The copy method, the setters and copy$default follow the same opaque pattern. In copy$default, i3 is really a bitmask: bit 0 keeps the current title and bit 1 keeps the current subTitle. The existing comments say that, but the signature does not. The trailing Object is ignored. Since title and subTitle are both plain ints, nothing in the types stops someone swapping them, so the names are the only guide.

I'm renaming parameters only. The constructor, copy and copy$default get title and subTitle, setTitle and setSubTitle take a parameter named after their field, and i3 becomes mask. I'm leaving the Object argument as obj because it is unused and I have no clearer meaning for it. I'm keeping the signatures, order and public fields unchanged, because callers depend on the positional order and on the name copy$default. A wider cleanup, such as wrapping the ints in distinct types, would ripple into callers for little gain. Where a parameter now shadows a field, the existing this. qualifiers still point at the field, and in copy$default reassigning the parameter from singleChoiceItem.title behaves exactly as before.

Nothing else should need to change, since Java callers bind by position. A test should pin the copy$default bits. A mask of 1 keeps the original title and takes the new subTitle, 2 does the reverse, 3 keeps both and 0 takes both arguments. It should also check that the constructor and copy put each argument in the right field.